The notice model, like its sibling model classes, refers to things by short, unclear names: its repository manager type, its scope annotation, the `a_4.a(...)` call that fetches the API service, and the `g.a.b.a(...)` logging call. These are hard to read, and they probably do not match the names the arms framework actually exposes, so wiring the model up is fragile. The model should use the framework's named repository manager, activity scope and service lookup, and the app's normal logging. Its requests and their arguments must stay exactly as they are.

Today `SystemNoticeModel` takes a constructor parameter of type `k`, carries the annotation `@com.jess.arms.b.c.a`, and fetches `ApiService` through `a_4.a(...)`. That field is not declared in this class, so it probably comes from `BaseModel`, but the name says nothing. The pause hook logs through `g.a.b.a`. Every name here is unclear, and I cannot be sure it resolves against the framework's public surface. The same pattern runs through `IdentifyModel`, `LoginModel`, `MeModel` and other model classes, so this is one sweep across all of them, not a fix to a single file.

In this class I plan to take `IRepositoryManager` in the `@Inject` constructor and pass it to `super`. I will mark the class `@com.jess.arms.di.scope.ActivityScope`, and I will fetch the service with `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is the framework's documented route. I could keep a local alias, but it is better to use the inherited field directly, so every model reads the same way. Logging moves to `timber.log.Timber.d` with the same "Release Resource" message.

Behaviour has to stay exactly as it is. `loadNotices` still sends the current user's uuid, the `page` argument, a page size of 10, and `sort`. `loadNoticeContent` still calls `updateMessageStatus` with the user's uuid, the status "YES", and the notice uuid. UserManager is still read when each method is called. I still need to check that the Dagger modules bind `IRepositoryManager` and use the same scope annotation, or injection will fail at compile time. A test with a mocked repository manager should check the `querySystemMessages` and `updateMessageStatus` arguments, including the 10 and the "YES".